The image preview pager adapter goes through an extra in-between base class rather than the ViewPager2 fragment adapter it actually relies on. The loader it queues for new items also needs to follow the project-wide rename of that dispatch task. The preview tabs must keep paging and loading exactly as before.

ImagePreviewPageAdapter pages over four fixed tabs, where positions count only the visible ones. Today it extends BasePagerAdapter, which is probably a thin layer over FragmentStateAdapter. I want it to extend FragmentStateAdapter directly and import it from androidx.viewpager2.adapter. That removes the intermediate type, and nothing in this class seems to need it. Before I drop it, I still have to check two things against FragmentStateAdapter. First, whether the constructor's super call matches a FragmentStateAdapter constructor. Second, whether the page-creation and item-count overrides have the right signatures. Anything BasePagerAdapter supplied that this class uses would have to move in here.

setData keeps storing currentEntity and still hands kind 18 with this adapter and the entity to TaskExecutor. Only the runnable's class changes, from CollectResultRunnable to its new name DispatchRunnable3, matching the same rename in the file-service callback. A test should confirm that setData sets currentEntity and queues kind 18 with the adapter and the entity. It should also confirm that the pager still creates fragments only for the visible tabs.